When the fuse control in the bomb explosion screen is pressed at a point whose angle comes back negative, the angle stored on the press lands above 360. A press at -30 gives 420. This is out of step with how dragging normalises the same angle. Pressing and then dragging should use one consistent 0–360 angle.

In the touch handler, ACTION_DOWN reads the angle with getDegreesFromTouchEvent and stores it in currentAngel. If the angle is negative, it adds 450, so -30 becomes 420. The existing comment says a press shifts negatives by 450 rather than 360, and that ACTION_MOVE limits angles to 360. That means the press and the first move disagree by 90 degrees for the same point. The press value also sits outside the range the move logic expects. The cause is probably a leftover offset. Converting -30 to 330 matches ACTION_MOVE, so I'll change the shift to 360 and update the comment.

I won't add a separate clamp or reuse some other offset. Mirroring ACTION_MOVE keeps both paths in agreement. Whatever compares against currentAngel later still needs a look, in case it relied on the 450 shift.

A Robolectric test should press at a point giving a negative angle and check the stored value is below 360. It should also check that a press followed by a move at the same point does not jump.